The product-details adapter for membership subscriptions does not work against the Apollo Kotlin runtime that the rest of the generated code now uses, and it mishandles data even in its own terms. A response containing `id` is rejected as missing a field, because the `id` key is never recognised. Written JSON has an empty key where `id` belongs, and its `details` list is opened as an object but closed as an array. I want this adapter on the same Apollo adapter, reader and writer API as its neighbours, with subscriptions reading and writing correctly.

Right now `ProductDetailsAdapter2` reads a `MembershipSubscription` by walking `fieldNames` through a switch keyed on position. It wraps nested objects in `ObjectWrapperAdapter`, reports missing required fields through `Utils.throwMissingField`, and writes scalars with `stringValue` and `booleanValue`. The other adapters being moved to Apollo already use `Adapter`, `fromJson`, `JsonReader.Token`, `ObjectAdapter`, `ListAdapter` and `Assertions.missingField`. The wrapper and helper names here probably do not resolve against that API at all. So this file has to speak Apollo's vocabulary like its siblings, which is mostly a mechanical rename.

Beyond the renames there are real defects. The first entry of `fieldNames` is an empty string, and case 0 reads into `id`. A real payload's `"id"` key never matches, so `id` stays null and the default branch rejects every response. Its message is also wrong, since it reports the field as `""`. The writer has the same empty key: `writer.name("")` comes before the id value. I'll put `"id"` back in all three places. Index 0 must stay `id`, because the case numbers depend on the order of `fieldNames`, and shifting any other entry would silently put values in the wrong fields.

The `details` list is broken in both directions. On the read side, case 20 calls `reader.rewind()` before it builds the `ArrayList`. That does not consume the array start that the item loop expects, so it becomes `beginArray()`. On the write side, `writer.beginObject()` opens the list but `writer.endArray()` closes it, which gives malformed JSON. Opening with `beginArray()` fixes it. I'll keep `details` as a hand-rolled loop over `ObjectAdapter(TypenameAdapter82.INSTANCE, true)` rather than move it into a `ListAdapter`. The `true` flag marks a buffered, typename-driven object, and rewriting that path goes beyond what this fix needs. The nullable `locationsRedeemableList` does already go through `ListAdapter`. For that one I only swap `writeList` for the standard `toJson`.

On the writer, `stringValue` and `booleanValue` become Apollo's overloaded `value`. For the theme that means passing `value.theme.value`, the enum's raw string. For the four `can*` flags it means the primitive booleans. The nullable nested objects (`activatesOn`, `benefitsStartOn`, `cancellationEffectiveDate`, `benefits`) keep their current structure. On read, `peek()` is checked against `JsonReader.Token.NULL` and the value is skipped to null. On write, a null gets `nullValue()` and anything else goes through the wrapped adapter. Only the adapter type changes. The `false` flag passed to each `ObjectAdapter` stays exactly as it was.

The required-field checks in the default branch stay in the same order: id, name, theme, providerId, then the four booleans, then details. Each one is followed by `throw null`, so the compiler sees the branch as terminating. I'm assuming `Assertions.missingField` always throws, as the old helper did. That is worth confirming, because otherwise the `throw null` would surface as a NullPointerException. I'll add the `Assertions` and `ObjectAdapter` imports. Other callers of `ObjectWrapperAdapter` or `Utils.throwMissingField` in the project probably need the same treatment and still need a look.

A test should parse a full `MembershipSubscription` payload, including a non-empty `details` array and a null `locationsRedeemableList`, and check that `id` comes through. A second case should drop `id` and expect the missing-field error to name `"id"`. Writing the parsed value back out should give well-formed JSON, with `"id"` as the first key, `details` as an array, and the `can*` flags as JSON booleans. A round trip should then reproduce the same object.